The onboarding "pending" screen's binding class, and the profile bindings that go with it, still depend on the old support-library data binding and widget packages. They use a component type, `d_2`, whose purpose is unclear, and a view-mapping call named just `a`. Now that the app is moving to AndroidX, these classes no longer compile against the new libraries, so the screen cannot be built or inflated. It should build against AndroidX data binding and AppCompat and meet the abstract contract of the new `ViewDataBinding`. Each view must still land in the same field as before.

Today `OnboardingPendingBindingImpl` takes a `d_2` binding component and fills its `bindings` array through `ViewDataBinding.a(...)` with a count of 16, `sIncludes` and `sViewsWithIds`. It then passes casts to the superclass in constructor-parameter order. Three of those casts, at slots 14, 9 and 3, point at `android.support.v7.widget.AppCompatTextView`. The other casts are platform widgets, app classes such as `AdContainerView` and `ExperimentButtonLayout`, or `BoundedLinearLayout` from `com.anttek.boundedview`. The class declares no data variables, and its flag mapping has only flag 0, so binding does nothing beyond clearing dirty flags.

The root cause is the package move. Under AndroidX the component type is `androidx.databinding.DataBindingComponent`, the mapping helper is `ViewDataBinding.mapBindings`, and AppCompat widgets live in `androidx.appcompat.widget`. I am swapping each old reference for its AndroidX counterpart one for one. The slot count of 16 and every slot index stay exactly as they are, because the cast order has to keep matching the superclass parameters and the views found at each slot. I could regenerate the whole class, but a minimal rename keeps the hand-written comments and makes it easy to check that nothing shifted. I am also importing `AdContainerView`, `ExperimentButton`, `ExperimentButtonLayout` and `ExperimentImageView`, even though the casts stay fully qualified.

The AndroidX `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, so each Impl needs them. With no variables and no observed fields, `onFieldChange` returns false. `setVariable` follows the same shape used across the sibling bindings, a local `variableSet` set to true and returned. I am keeping it identical everywhere for consistency. The profile bindings (`ProfileFragmentInformationIncl`, `ProfileFragmentFormIncl`, `ProfileReference`, `ProfileFragmentTandemRequestv2`) get the same treatment, including `ConstraintLayout` moving to `androidx.constraintlayout.widget`. The parent `OnboardingPendingBinding` and the other bindings still need a look, because their field types must also be the AndroidX classes or these casts will not line up.

A test should inflate the onboarding pending layout through the binding and check each field. The text fields at slots 14, 9 and 3 should be AndroidX `AppCompatTextView` instances, the ad container should come from slot 15, and no `ClassCastException` should occur. A compile check against AndroidX-only dependencies should confirm no `android.support` or `android.databinding` references remain. It is also worth asserting `executePendingBindings` runs cleanly and that `onFieldChange` reports false.